The Javadoc in Encuentra24MainActivityTest starts with requirement tags such as "R2:" and "R2, R5:". These labels point to an outside requirement list and mean little to someone reading the test. The comments should describe the behaviour in plain words, with no such codes.

The class comment on Encuentra24MainActivityTest opens with "R2:". The comment on the category-map test opens with "R2, R5:". After the tag, both describe what is tested: the hub opening on the ad list, and the map button, card widths and search tab. The tags add nothing a reader can check from the code, and they go stale if the requirement numbering changes. I only drop the prefix and capitalise the first word that follows, so each sentence still reads correctly. The rest of the wording stays as it is, because it already states the behaviour well.

Other test files probably use the same R-number prefixes. I should look through them so the style stays consistent. This change touches comments only, so nothing needs a new test. Running the existing tests is enough to confirm that nothing else moved.